Two problems in the home screen. If the system recreates the home screen while the user is in the camera app taking an "on my way" picture, the picture is never sent once the user returns, because the screen has forgotten which file it was waiting for. Also, each time the tabs are reloaded, for example by the half-hourly poll check that updates the Polls badge, another tab-selection handler piles up on the tabs. Both should be fixed and covered by tests. A test should also confirm that a widget-triggered alarm with a countdown asks to cancel first, before it opens the alarms map.

Today `HomeActivity` keeps the camera's target file in plain fields: `photoPath`, `simplePhotoPath` and `file`. `requestOnMyWayCamera` starts the capture intent with an `EXTRA_OUTPUT` Uri under the SmartPanics directory, and the result handler probably reads those fields to find the picture and broadcast it with the `SEND_IMAGE` event and a `PHOTO_PATH` extra. `onSaveInstanceState` stores only `STATE_SELECTED_POSITION`. When the process keeps running but the activity is destroyed and recreated while the camera is in front, the new instance starts with those fields null. `onActivityResult` then has no path to send, and the photo is silently dropped.

The fix is to save `photoPath` and `simplePhotoPath` in the bundle and read them back in the existing `savedInstanceState != null` branch of `onCreate`. I also rebuild `file` from `photoPath` there, because the result handler probably uses the `File` as well as the string. I could write the path to shared preferences instead. But the instance bundle is the channel Android gives for exactly this lifetime, and it already carries the drawer position. Null has to pass through cleanly: most recreations happen with no camera pending, so `putString` with null and a null check before `new File` keep those cases as they are now.

The tab problem comes from the method that assigns the adapter. It calls `mSlidingTabLayout.setupWithViewPager(viewPager)` and then `addOnTabSelectedListener` with a new anonymous listener. That method runs again whenever the tabs are rebuilt, and the poll refresh seems to be one such path. Nothing ever removes the earlier anonymous listeners, so each reload adds one more, and each tab selection runs the handler several times. The simplest correct fix is to call `clearOnTabSelectedListeners()` before `setupWithViewPager`. That also drops the pager's own listener, but `setupWithViewPager` registers it again right after. Keeping a reference to the anonymous listener and removing only that one would also work. It needs a new field, though, and it would not catch anything else that might pile up. I still need to check that no other code adds a tab listener that must survive a reload, because clearing would drop it.

For the camera test, the capture intent has to resolve, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager. Then I call `requestOnMyWayCamera` and take the started-for-result intent. I read the file name from its `EXTRA_OUTPUT` Uri and write a real small JPEG with ImageIO to that path, because the send path may decode the image. Then `c.recreate()`, deliver `RESULT_OK` with the original request code to the new instance, and look for the last broadcast whose `EVENT` is `SEND_IMAGE`. Its `PHOTO_PATH` should equal the picture's absolute path. Without the saved state this lookup finds no broadcast, so the test fails.

For the listeners, the existing half-hourly poll test is the natural place. I count `TabLayout`'s private `selectedListeners` list by reflection after the first badge load, fire the 1800000 ms alarm, wait for "Polls[2]", and assert the count is unchanged. The reflection is fragile if the material library renames the field. But no public API exposes the count, and the helper keeps the reflection in one place.

Separately, I pin down the widget path. Building `HomeActivity` with `ALARM_TO_SEND` set to `Constants.FIRE` should show a `CancelAlarmDialog` as the latest dialog and must not start `MapAlarmsActivity`. This describes current behavior that nearby countdown tests already rely on, and it protects it while the start-up code changes.